UserPackage still refers to an activationDate field, an expiryDate field and an errors.UnmatchedCaseException class. These probably no longer match what BytesBag and the project's libraries provide, so the class cannot build and parcel writes, the activation check and the expiry check are stuck. Point it at the names that actually exist, and keep how packages are parceled, activated, expired and sorted exactly as it is.

Today writeToParcel writes the type name, purchaseDate, activationDate, remainingBytes and expiryDate, then the sim. isActivated compares activationDate against 0L, and isExpired compares expiryDate against 0L before the strict after() check against the current time. The sort-order switch throws UnmatchedCaseException(2) in its default branch. I will switch to the field names the base class probably declares, bytes and expiry, and throw kotlin's NoWhenBranchMatchedException, which has a no-argument constructor and fits the kotlin.jvm.internal helpers this file already imports.

I am renaming the references, not adding back the old fields, so nothing shadows the inherited state. The name bytes for the value isActivated tests is unclear. I still need to confirm in BytesBag that it really holds the activation timestamp before relying on it. The existing comments still speak of activationDate and expiryDate, and the semantics stay the same: 0 means not activated or no expiry. The field order in writeToParcel is unchanged, so the matching reader still needs a look to confirm it assigns the same fields in the same order. A test should round-trip a UserPackage through a Parcel. It should also check isActivated at 0 and at non-zero, and isExpired for 0, a past expiry and a future expiry.